In UpdateWorkloadResponse and many similar model classes, getAllFieldDefs builds its result in a local called fieldNames. The list actually holds BinaryFieldDef objects, not names, so the name misleads readers. Rename the local so it matches what it holds, with no change in behaviour.

Right now UpdateWorkloadResponse.getAllFieldDefs makes a List<BinaryFieldDef>, adds FieldDefs.WorkloadId, FieldDefs.Error and the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns it. The local is called fieldNames, though it holds field definitions. The name probably comes from getAllFields, which the javadoc sets apart from this method. A reader could take the list for strings. The same pattern shows up in UsageOperationResp, SCGScope, Docker, DownloadInfo and many other model classes, so I'll rename the local to fieldDefs in each of them and keep them consistent.

This is a pure local-variable rename, so behaviour stays the same. Element order, contents and the return value don't change, and the raw new ArrayList() in this class stays as it is. I'm leaving the raw type alone on purpose so the change stays a rename only. No caller can see a local name, so nothing else has to follow. A compile of every touched class is the real check. Any test only needs to confirm that getAllFieldDefs still returns the same three definitions in the same order.